The view binding classes implement an unclearly named interface, `a_2`, with an accessor `a()`, and take layout ids from ad-hoc holders such as `LayoutIds`. They should follow the standard AndroidX `ViewBinding` contract and use the app's `R` resources, so callers and tooling can treat them like ordinary generated bindings.

Right now `SingleTextBinding4` implements `y0.a_2` and exposes its root `TextView` through `a()`. Its `inflate` method inflates `LayoutIds.singleText` detached and adds the view to the parent by hand when `attachToParent` is set. The interface and the id holder both have unclear names, and they keep this class apart from `androidx.viewbinding.ViewBinding`. It also can't use the layout ids in `com.melrerex.androidapp.R`. I'll switch the interface to `ViewBinding`, rename `a()` to `getRoot()` with the same `TextView` return type, and inflate `R.layout.single_text`.

The sibling bindings get the same treatment. The ones with child views also move their lookups from `b_2.a` to `ViewBindings.findChildViewById` and their ids to `R.id`. Any call sites that use `.a()` on these bindings probably need to become `getRoot()`, and I'll need to check them. The detached-inflate-then-`addView` flow stays unchanged, so a null parent with `attachToParent` true still fails at `addView`. A test should check that `getRoot()` returns the inflated `TextView`, and that it gets attached to the parent only when asked.